The main screen no longer lines up with the classes it depends on. The anonymous loading/mission callback, the home fragment's callback field, the WeChat helper's dialog factory and the QR scan handler's callback field are all referred to by names that don't match what those classes declare, so the activity doesn't build. The centre-circle click handler carries no view id, so tapping the circle may never open its page. Umeng analytics starts through a few calls whose meaning is unclear. The main screen should build, respond to the centre circle, and start analytics through the SDK's documented entry point.

MainActivity builds an anonymous `LoadingView` named `missionListener`. Its four overrides are `onRefreshHome`, `setMissionCircleVisible`, `switchToBookTab` and `openCommonFragment`. Their bodies are simple. One tells `homePageV3Fragment` it is visible. One toggles `ivMissionCircle`. One moves `mViewPager` to item 1. One starts `CommonFragmentActivity` with type 1 when its flag is true. Because every method carries `@Override`, the names have to match what `LoadingView` declares. The interface now uses `showLoading`, `setRefreshing`, `hideLoading` and `setLoadMoreEnabled`, so these overrides no longer compile. The same kind of drift shows up in other places. The activity assigns `homePageV3Fragment.missionListener`, calls `WechatLoginHelper.createLoginDialog`, and sets `qrCodeScanHandler.qrListener`. The fragment's field is now `loadingView`, the helper's method is `buildBindPhoneDialog`, and the scan handler's field is `listener`.

I am going to rename the overrides and references to match, and leave the bodies alone. The mapping is by position, and each new name reads oddly next to what its body does. `hideLoading` switches tabs, and `setLoadMoreEnabled` opens a page. I could rename the interface back to descriptive names instead. But the related files are already moving toward generic view-style names. `TabListItem` now declares `getPageNo`, `getPageSize`, `showEmpty`, `hideLoading` and `hideProgress`, and `ReadingTestPresenter` maps its old callbacks onto those. So I'll follow the interface and keep each behaviour in the same slot. I need to check every caller of `loadingView` on the home fragment, and the dialog built by `buildBindPhoneDialog`, probably through the listener passed into it. They must invoke the renamed methods in the same situations as before. If a caller pairs a name with the wrong behaviour, the app would switch tabs or open `CommonFragmentActivity` at the wrong moment.

`onClickCenterCircle` uses a bare `@OnClick`. Without a view id, the binding has nothing to attach to, so the centre circle probably never fires the handler that opens `CommonFragmentActivity` with type 6. I'll bind it to `R.id.center_circle`. `LoginPasswordFragment` is getting the same fix on its handlers for `ivEye`, `tvRegister`, `tvLogin` and the rest, so this keeps the activity consistent with that. I should confirm the layout really defines `center_circle`.

For analytics, the current code calls `a_2.a(context, appKey, channel, "")`, then `a_2.c()` and `MobclickAgent.a()`. What the last two do is unclear. I'll replace the whole block with `UMConfigure.init`. It takes the same app key, which comes from the `UMENG_APPKEY` metadata. It takes the same channel from `getChannelFromApk` over `UMENG_CHANNEL`. It also takes `UMConfigure.DEVICE_TYPE_PHONE` and an empty push secret. The two trailing calls go away. `MobclickAgent.setScenarioType` with `E_UM_NORMAL` stays where it is, after init. I still want to check whether those dropped calls toggled logging or encryption that something else relies on.

Nothing else in `onCreate` should move. The incomplete-member check still shows the dialog when the mobile number or JWT is empty. The `showLoginPage` branch, the status-bar colour and the first-launch advert request stay in the same order. In the scan result path, the `loginDialog` field is still reused to hold the message dialog, and I'm not changing that.

A test should cover several things. Tapping the centre circle should launch `CommonFragmentActivity` with `CommonFragmentType` 6. Driving each `LoadingView` method on the listener should produce its old effect: a home refresh, the circle's visibility following the flag, the pager landing on item 1, and `CommonFragmentActivity` starting with type 1 only when the flag is true. A member with a blank mobile number or token should get the bind-phone dialog shown. A non-empty scan result should wire the callback through `listener`. Beyond that, a clean build is the main check that the renames match the other classes.